The text watcher on the generate screen's prompt still looks up the clear icon and the character counter under the old binding field names, which ModelDetailBinding3 no longer uses. Both views need to keep following the prompt's length as they did before.

Right now onTextChanged, when the sequence is non-null, shows GenerateFragment.bindingOf(fragment).clearButton while the text is non-empty and hides it otherwise. It then reads charCountText from the ModelDetailBinding3 as the counter view. ModelDetailBinding3 now holds the fragment_generate views under generic names, and those two fields no longer exist there. The mapping file defines ivClearGenerateText as backIcon, so the clear icon is backIcon. For the counter I expect labelText11, but I still need to check that against GenerateScreenBinding before I rely on it. That mapping also offers named extension properties. This watcher is Java, though, and the sibling watchers and listeners being updated alongside it reference the raw binding fields directly, so I'll do the same here.

Only the field references change. The null check and the visibility rule stay as they are. The rule that reacts only to lengths strictly above the limit from promptLimits also stays. A test should check that a non-empty prompt shows backIcon and an empty one hides it. It should also check that the counter stays hidden at exactly the limit and reacts only past it.